The regression consumption predictor gives wrong or failing results. The whole-history training data for a customer stops after as many entries as there are customers. Per-hour training data breaks when some hours of the day have no data yet. The daily trend checks the wrong slots against the wrong stored predictions. Forecasts should use the customer's full history and tolerate sparse data. The trend should reflect how recent slots compared with what was predicted for them.

Today `getTrainData(customer)` loops up to `customerData.size()`, which is the number of customers, not the length of that customer's history. So one customer with three entries yields only one value. `getTrainData(customer, time)` walks every hour-of-day list, and an hour that has never had data is probably a null entry that fails on `size()`. `getTotalConsumptionToTimeOfDay` returns null for a missing weekday or hour, which callers then have to guard. In `computeDailyTrend`, both the totals and the stored prediction lookups are indexed from `timesoltIndex`, the slot being forecast. For a forecast ten slots ahead, that compares slots that have no actual data yet, or compares values with predictions for different slots. I index from `timeslotRepo.currentSerialNumber() - SLOTS + i`, so each recent actual value meets the prediction that was made for that same slot. I bound the whole-history loop by the customer's own list, skip null hour lists, and return an empty list instead of null.

The tests should pin this down. Bootstrap entries at slots 24, 25 and 48 give all three values overall, and only the two at hour 0 for hour 0. For the trend, I bootstrap a repeating daily pattern and register forecasts from slot 400. Then I feed actuals one kWh lower than predicted while advancing the current slot. A forecast for 414, at hour 6, should come out as the hourly mean shifted by the trend of 3, which matches the three slots the test comment names.